On the bike navigation display, the speed and altitude readouts never show anything on the coach smart device. The code computes the unit code and the value, then sends an empty packet. The device should receive the actual speed or altitude value, in metric or imperial units.

Right now, in the speed path and in the ALTITUDE branch, BikeNavigationDisplay works out a unit code and a rounded value, then calls sendPacket on the CoachSmartDevice with an empty byte array. So the computed values are thrown away. Speed uses 64 for metric and 65 otherwise, and its value is the converted speed times ten, rounded. Altitude uses 70 for metric and 71 otherwise, with the altitude rounded to an int. I will build a five-byte frame: the leading bytes 1 and 3, then the unit code, then the value as a big-endian 16-bit number, high byte first and low byte second, each masked with 0xff. I will use the same layout for both readings so they stay consistent.

Values above 65535 or below zero get truncated or wrapped to 16 bits. For speed the value is already scaled by ten, so that limit is probably fine, but negative altitudes wrap as two's complement. I need to check that the device reads them that way. The PULSE branch and any other senders in the file also still need a look for empty packets. A test should capture what sendPacket receives and assert the exact bytes, covering both the metric and imperial unit codes, and a value above 255 so the high byte is checked.